The internet error modal refers to its dialog, its builder, the Facebook events logger and its callback type only through short, unclear names. It sets cancelability by writing a raw builder field and vibrates through an awkward static default-argument call. The file is hard to read and easy to break, and it no longer lines up with helpers and other modals that now use the standard AndroidX dialog, Facebook logger and Kotlin function types. All four entry points should keep the same behaviour: a non-cancelable dialog, the same analytics event, the same close and retry actions, and vibration feedback.

Each of the four entry points, showFromView, showWithItem, showWithListener and showWithTitle, does the same thing today. It inflates internet_error_modal and builds a dialog through a builder typed g_2.a. It turns off cancelation by assigning false to mBuilder.a.h, calls c() to get a g_2, clears the window background and stores the dialog in routeCache under modalTag. It then logs "show_internet_error_modal" to Firebase and, with a value of 1.0, to a Facebook logger typed i_2. Both buttons vibrate through VibrationHelper.vibrateDefault$default(this, ctx, 0L, 2, null). The listener variants take an a<k_2>. None of these names tells a reader what they are, and the field write on the builder depends on an internal layout that nothing documents.

The root problem is naming, not behaviour. Neighbouring code already speaks in the real types. InitModal builds an AlertDialog with setView and setCancelable, SplashFragment keeps an AppEventsLogger it gets from AppHelpers.getInstanceFromView, and AppHelpers.reportAndCreateMap takes an AppEventsLogger. So I'll type things as androidx.appcompat AlertDialog and AlertDialog.Builder, com.facebook.appevents.AppEventsLogger, and kotlin.jvm.functions.Function0<Unit>. I'll replace b(mDialogView) with setView, the field write with setCancelable(false), c() with show(), and i_2.a.b(ctx) with AppEventsLogger.newLogger(ctx). I'm reading c() as the call that displays the dialog, because the window lookup right after it expects a live dialog. InitModal is also moving to show(), so both modals end up on the same call.

For vibration I'll call this.vibrateDefault(context) directly on the modal, which extends VibrationHelper. The old call passed 0L with a mask of 2, so the second argument fell back to its default. A one-argument call keeps that only if VibrationHelper exposes an overload for Java callers, either through @JvmOverloads or an explicit method. That still needs a look. I'm keeping vibrateDefault rather than moving to vibrateIfEnabled, which InitModal uses, so that this modal keeps its current feedback behaviour.

Other code has to agree with the new types. AppHelpers.createAlertDialogBuilder has to return AlertDialog.Builder. AppHelpers.reportMetricEvent has to accept an AppEventsLogger. AppHelpers.removeDismissAndInvoke has to take an AlertDialog and a Function0<Unit>. getInstanceFromView already yields an AppEventsLogger, going by SplashFragment. I still need to confirm what routeCache's value type accepts. Kotlin callers of showWithListener and showWithTitle pass () -> Unit lambdas, which compile to Function0<Unit>, so they should need no change. Any Java callers should get a look.

A few edge cases need care. The dialog must stay non-cancelable, otherwise a back press would leave modalTag stuck in routeCache. The window background is set after show(), though getWindow already returns the window once the dialog is created. The null check there stays. The title override in showWithTitle, which uses internetErrorDataCache, has to remain.

A test should show each variant and check four things: the dialog is not cancelable, it sits in routeCache under modalTag, and Firebase and Facebook each receive "show_internet_error_modal" once, with 1.0 on the Facebook side. Tapping close should remove the cache entry and dismiss the dialog. Tapping retry should call itemView.callOnClick in the item variants and invoke the listener in the listener variants. Both buttons should trigger a vibration.